The response handlers across the app's fragments check the server's result code against bare numbers, such as 0 for success and 401 for a bad licence card. The meaning of each number lives only in the heads of those who wrote it, and one value may be spelled differently from screen to screen. The checks should refer to the server's result codes by name in one shared place. Then the intent reads clearly and a change to a code touches one spot.

In TabMeFragment, three Volley listeners test `response.getRetCode() == 0` to decide whether to apply the result. These are the avatar update through `updateBBSUser`, the background image config fetch, and the `GetBBSUserResponse` refresh. The same bare 0 also appears in UpdatePswFragment, PrivateNoticeFragment, UserInfoFragment, TabHomeFragment and OtherGroupSubFragment. TabHomeFragment also tests 401 to decide when to delete a stored card. A `ResponseCode` holder in the net api package already serves these fragments, or is being set up for them. So I import it here and compare against `ResponseCode.STATUS_OK`, to match how the other fragments read.

I keep the comparison as it is and do not move success checks into `BaseResponse`, for example as an `isOk()` method. The `switch` statements in OtherGroupSubFragment need compile-time constants for their `case` labels. A method would not fit there, and one style across all callers is easier to follow. The values must be `static final` ints, and `STATUS_OK` has to equal 0, or every success branch silently stops firing. I still need to check that the constant's value and type match this. Behaviour should not change in any other way: the user update, the preference write and `initBackground`, and the refresh path all run under the same condition as before. A useful test feeds a response with result code 0 and checks that the success path runs, then feeds a non-zero code and checks that it does not. A plain assertion that `STATUS_OK` is 0 guards against the value drifting later.